Several test setups copy the same dance: watch the auth event bus for an Unauthorized answer, build the user centre (whose signed-out load the server refuses, clearing the token store), then wait on a latch before anyone signs in. Each copy is slightly different. One only awaits inside its setup and ignores whether the wait succeeded. I want the wait done one way everywhere, failing loudly when the refusal never arrives, so sign-in tokens can't be wiped later by that stale answer.

Today the agent jobs test launches an Unconfined coroutine that waits on authEventBus.events for AuthEvent.Unauthorized and counts down a latch. It then touches g.userCenter to trigger creation and asserts that the latch was released within WAIT_MS. AuthUserGraph does the same in an init block plus a check on construction. ChatJobsTest builds its latch as a field and awaits it in setup with a hard-coded 60 seconds, discarding the boolean. So one of the three copies can silently continue after a timeout, and then the late refusal clears tokens from the sign-in that follows.

I'll put a single generic helper in the core testing module next to WAIT_MS. It takes the AuthenticationEventBus and a creation lambda, subscribes before calling create so an Unconfined collector can't miss a synchronous emission, and checks the latch with WAIT_MS, failing with a clear message. Making it return the created value lets the graph and the chat test declare userCenter directly through it. In the agent test the lambda is just g.userCenter, which probably forces lazy creation. The ordering matters: the subscription must exist before creation. The helper keeps that ordering in one place.

Each caller then drops its own imports of AuthEvent, CountDownLatch and flow.first, along with the TimeUnit, scope and launch imports where they are no longer used. The agent test no longer needs WAIT_MS. The existing tests cover the behaviour: signing in after the helper returns should keep its tokens. That means loginWithPassword followed by the detail view model's authorised calls still succeed. A missing refusal should now fail fast with "the guest's home was not answered".